The search-condition screens drive the option and address pickers through classes and methods with single-letter names: a_2 and b, methods a() and c(), plus an overloaded a(...) that sets labels in one place and a listener in another. Reading the age, height, income, marriage, education, room, car and city pickers means guessing what each call does, and it is easy to grab the wrong overload. I want the pickers and their setup calls to have names that say what they are, with no change in what any picker shows or reports on submit.

Right now the presenter builds one options picker of type a_2 in its constructor and reuses it for age, height, marriage, income, education, room and car. Each show method places it with showAtLocation, fills columns through showOptions, showEntityOptions or showRangeOptions, and makes three calls. a("") clears the column label, or for income sets it to popupwindow_labels. a().setText(...) puts in the title. a(new XxxListener(...)) registers the callback. The address picker, of type b, is built again on every city request from UserSession's province list. Its title view comes from c(), and a(new CityPickCallback(this)) registers its callback.

The trouble is that the same name a covers three unrelated jobs. Java only tells them apart by argument type: no argument returns the title view, a String sets labels, a listener registers the callback. On b, the title getter is c() rather than a(), so the two pickers are not even consistent with each other. The listener side is just as unclear. Classes like AgeOptionListener implement a_2.a and override a(int, int, int), which hides what the three ints mean and when they arrive.

I am giving the types and members real names. OptionsPickerView and AddressPickerView replace the classes. Both pickers get getTitleView(), so the two title getters line up. The label setter becomes setLabels, and the callback setters become setOnOptionsSelectListener and setOnAddressSelectListener. I also considered a thin wrapper over the existing classes, which would let call sites read better without touching the pickers. I rejected it because the confusing names would stay underneath and every new caller would have two layers to learn. Java has no import aliasing, so a rename limited to this file is not possible either.

The renamed calls must keep the order and arguments each show method uses today, so behaviour does not drift. The age picker sets labels before the title, while the height picker sets the title first. Income passes popupwindow_labels to setLabels and keeps its two-column range setup with separate minimum and maximum defaults. Every other picker passes an empty string. showAtLocation, the Gravity flags and the offsets stay as they are. The address picker is still rebuilt on each call rather than cached.

The change reaches beyond this presenter. ChooseFriendsConditionController holds pickerPopup and regionPicker with the same old types and calls, so it needs the same edits. Every listener that implements the old nested interface, starting with AgeOptionListener, moves to OptionsPickerView.OnOptionsSelectListener with onOptionsSelected. The Height, Income, Marriage, Enum, Room and Car listeners in this package probably need the same edit. CityPickCallback has to implement the address picker's listener, and I still need to check its exact callback signature. I will search the whole project for any other users of the old picker names.

A Robolectric test should cover what callers depend on. For the options picker it should check that one column shows options1 and hides options2, and that setSelectOptions preselects the right index. Clicking btnSubmit should dismiss the popup and report the picked indexes, with unused columns reported as 0. With two columns and a label, the label should be appended to first-column items only, and a click in the second column should be reflected in what submit reports. For the address picker, the city list should follow the selected province, and submit should report the city id, the city name and the province id.